On floor 3, a grenade thrown at the hero can't be caught while it is in flight and sent back. The hero should be able to catch it mid-air with the use/catch action. The caught grenade should then belong to the hero and fly back toward the enemy who threw it, which matters as a counterplay option against grenadiers.

I'm adding only a test here. It pins down the catch-and-return behaviour so it stays fixed. The test builds floor 3 and moves the hero to (1, 5). It then ticks the world in steps of 50, up to 400 times, until some entity is an armed grenade that has started travelling and isn't dead. The "useOrCatch" action should then take that grenade in flight.

After the catch, the test checks two things. First, playerOwned is true. Second, fy is greater than 5. Since the hero stands at y = 5, that means the grenade is moving back past the hero toward the thrower and not just sitting on the hero's tile. One edge case: if no grenade is ever found, grenade stays null. The assertion then fails with a null pointer and not a clean message, which is acceptable but worth knowing. Whether the catch already works in the world code still needs a look.